After leaving the IR-101 screen, the app's regular meter Bluetooth connection no longer gets Bluetooth events. That breaks the meter connection until the app restarts. Closing this screen should hand Bluetooth back to the main meter connection so it works again.

In onDestroy, IR_101Activity clears its own hooks on the shared BLE object by setting the IR callback and the discovery callback to null. Then it calls super. Nothing re-registers the app's meter connection. The IR screen probably took over the shared Bluetooth event routing while it was open, and clearing our callbacks only leaves the events with nowhere to go. So MeterBleClass, the app-wide meter handler, stays cut off after the screen closes.

The simplest fix is to call MeterBleClass.getInstance().initBle right after clearing the callbacks. I'll pass the application context, not the activity, so the singleton does not hold a dying activity. I'll do it before super.onDestroy.

I still need to check that initBle is safe to call again on an already-initialised instance, and that it doesn't reset an active meter session. A test should open and close the IR-101 screen and confirm the meter connection gets discovery and data events again.